Our video player activity, which handles both local playback and DLNA casting, looks up its views with an untyped lookup followed by a manual cast to the concrete widget type. This happens in dozens of places: the casting progress bar, time labels, screen-state text, control containers and click targets. It is noisy, inconsistent with the few places that already use the typed form, and the cast pattern triggers lint/IDE warnings. Please tidy these lookups into the idiomatic typed form so the file reads consistently, without changing any behaviour of playback, casting or layout visibility.

Right now nearly every view access in VideoPlayerActivity asks for a plain View and then casts it. Examples are `findViewById<View>(R.id.sb_dlna_progress) as SeekBar`, the same for the TextViews tv_dlna_total_time, tv_dlan_current_time and tv_screen_name, and the RelativeLayout, ConstraintLayout and LinearLayout containers that the casting-state toggle switches. A few spots, like the iv_dlna_play lookups, already pass ImageView as the type argument, so the file mixes two styles for the same job. There is no bug here, only boilerplate and warnings from the explicit casts.

The need is readability and consistency. The generic findViewById already takes the target type and returns it, so the `<View>` plus `as X` pair adds nothing. My plan is to pass the concrete type as the type parameter at each site and drop the cast and the extra parentheses around it. This covers the progress update with its time labels, the onCreate setup of the name label, video box and click listeners, creatPlayerView's transcoding-failure branch, the screen-state toggle, the play-state switch, and the end-of-playback handling in the callback cases that reset tv_dlan_current_time to "00:00".

I considered other routes. I could introduce view binding, or cache the views in lateinit fields, which would also save the repeated lookups such as tv_screen_playing_name being looked up twice in a row. Both are larger changes. They would touch layout setup and lifecycle, and runOnUiThread and the callback paths would need checking against when the fields get initialised. A typed lookup keeps each call site in the same place and gives the same runtime result, so I'll take the mechanical change and leave caching for later. I also won't touch the already-typed iv_dlna_play calls, even though they keep redundant parentheses.

The one semantic detail to watch is nullability and failure mode. With `as SeekBar`, a missing id or a wrong widget type throws at the cast. With the typed generic, the result is a platform type and the cast to the requested type is checked at the call site, since the generic cast inside findViewById is erased. A wrong type still fails with a ClassCastException, and a missing id still ends in a null dereference at the member access. So the failure behaviour is effectively the same. The declared types also have to match the layout, and I'm keeping exactly the types already in the casts: cl_transcoding_failure_content stays a TextView and rl_screen_content stays a ConstraintLayout. If any of those casts were wrong they would already be crashing.

Another small point is the status-text check before casting, where the text is compared with "获取不到直播源". It keeps comparing the CharSequence from getText with a String using ==. I'm not changing that comparison. Whether it actually matches is a separate question worth a later look, but it is outside this cleanup.

Nothing else should need to change. Imports of the widget classes remain in use since the types still appear as type arguments. For verification, the build should compile with fewer cast warnings. A manual or instrumented pass should then confirm the same things as before: casting toggles rl_player_content and rl_screen_content, ll_dlna_control_content is hidden for videoType 2, the progress bar updates and resets to 0 at the end, and the replay and end labels appear when playback finishes.